When the game screen's view is recreated, the questions are delivered to it again, and each delivery starts another countdown while the earlier one keeps running. A stale countdown can then run out on a question the player is still answering and end it early. After any number of deliveries, exactly one countdown should be running for the current question.

Today each delivery to `GameObserver` calls `nextQuestion()` and then assigns a fresh `QuestionTimer`, built from `countdownMillis`, to `viewModel.timer`. Nothing stops the timer it replaces, so the old one keeps ticking with no reference left to it. The fix belongs in `GameObserver`: cancel any existing `viewModel.timer` before building the new one, guarding against null on the first delivery. The other route would be to stop the old view from observing again. That still leaves any repeat delivery, which observes again and is handed the questions at once, starting a duplicate. Cancelling at the one place timers are created covers every path.

In `GameFragmentTest`, the helper's comment should say that each answer of the questions query reshuffles and moves on to the next question, not that it starts a timer of its own. The new test opens the game and observes `questionsLiveData` again with a second `GameObserver(0, fragment)`, as a recreated view would. It then cancels only the current `viewModel.timer` and idles the main looper for 11 seconds, probably longer than the countdown. If an orphaned timer survived, it would fire, so the test asserts that the state is still `GameState.RESET` and that no dialog appeared.